The full-screen local video viewer, TW2LocalVideoAcitivity, sets up its immersive bars through terse, cryptic immersionbar calls: a class named g and methods l, e(3) and f. Nobody can tell what they do. It should hide the system bars through the library's readable entry points, like the other viewer screens are moving to.

Right now onCreate gets a bar helper from `g.l(this)`, calls `e(3)` on it, then calls `f()`. From the parallel screens I read these as with-activity, hide-bars with a mode value of 3, and apply. I don't know whether 3 means hiding both status and navigation bars. My best guess is that it matches `BarHide.FLAG_HIDE_BAR`, but I should confirm that against the library's enum before I rely on it. The trouble is that these names depend on a particular build of the library, and they read as noise to anyone maintaining the code.

I'll use `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`, and import `ImmersionBar` and `BarHide` in place of `g`. The other viewers (the picture, album and playback activities) get the same three-call replacement, so every screen reads the same way. The order stays as it is, before the intent extras are read. To test it, I'll open this activity and check that both bars are hidden, and that the project compiles against the named API.